BuddyRequest does not build against the greenDAO classes the rest of the data layer now uses: it imports its session type from an old package and looks up the sending user through an unclear method. It should compile against the current generated session and resolve the sender by key as before.

The from_user getter in BuddyRequest lazily resolves the sender. It reads the key and, outside the lock, asks daoSession.getUserDao() for the user through a method named C, whose meaning is unclear. Then it stores the user and its key together inside a synchronized block. User and Snap now take DaoSession from com.rentalia.app.greendao, and ChatBoxCache takes DaoSession and DaoMaster from there and uses greenDAO's named API (queryBuilder, where, in, build, list). BuddyRequest still imports dao.DaoSession, so it has to move to the same package or it will not share a session type with User.

I switch the import and use UserDao.load(__key), greenDAO's primary-key lookup. The lock stays as it is: the lookup remains outside it and the paired write remains inside, so a reader never sees one user with another user's key. When no row matches, load returns null, and probably also when the key is null. I still need to check that the other entities that reference the old package move too. A test should confirm that the getter returns the user whose uid matches the stored sender id, returns null when there is no such row, and throws DaoException when the entity is not attached to a session.